The card list page misbehaves in a few ways. If a financial card's details cannot be read, the list can crash instead of just leaving the details out. A stored card picture that exists but cannot be decoded shows a blank slot instead of the default card image. The app-update check runs only when the user has turned it off, and is skipped when it is on. The update prompt can also try to open on a page that is already closing. The list should be robust to each case and honour the update setting.

In the list adapter, the first known AID branch builds the account and expiry text from ws.getListener() and calls getFormattedPan() and getExpiry() on the result without a null check. When the details could not be read, that is a NullPointerException while drawing a row. The fix is to hide infoText in that case. Rows are recycled through convertView and the ViewHolder, so a hidden infoText would stay hidden on a row later reused for another card. I therefore set infoText to VISIBLE at the start of each getView pass, before any branch runs. That is cheaper and less fragile than remembering to restore it in every branch.

For cards that load a picture from "<aid>.image", BitmapFactory.decodeStream returns null rather than throwing on data it cannot decode. setImageBitmap(null) then clears the slot, and the current comment admits this. I could check for null and set the default drawable right there. But the catch block already holds the one fallback to card_default_big, so I throw an IOException when the bitmap is null and let that path handle it. This needs the IOException import if it is not already there. The same decode pattern probably exists in the gallery and card-info screens and should get the same treatment there.

The update task tests !settings.isAppUpdateCheckEnabled(), which is inverted: the check runs only when the setting is off. I drop the negation and keep the no-network early skip as it is. In onPostExecute, showUpdatePrompt is called unconditionally. If the user leaves the page while the task runs, a dialog would attach to a finishing activity. Guarding with !isFinishing() covers that. I want to check whether isDestroyed is also needed for the API levels supported, but isFinishing matches the intent of not prompting on a closed page.

Tests should cover several cases: a row whose getListener() returns null shows no info text and does not crash. A recycled row that was hidden shows text again for a card with details. A corrupt image file yields the default drawable and not an empty view. The update check runs only when enabled. No prompt is shown once the activity is finishing.